The search screen takes its tab type from an internal class of a Google ML Kit library. That class has an unclear name and has nothing to do with forum search. Search should use the app's own view model and tab types. All result tabs, including the user results tab, must still share one state with the activity.

`SearchActivity` gets its view model with `viewModels()`. Each result fragment, including `SearchResultUserFragment`, gets one with `activityViewModels()`. These share a single instance only when every declared type is the same class. When the activity moves to the view model that owns the new tab types, every fragment has to move too. If a fragment still asks for `SearchViewModel`, it gets a separate instance that the activity never queries, so its tab stays empty.

For this fragment, only the declared type of `viewModel` and its import change. I keep the field name so the rest of the fragment compiles unchanged. The forums fragment keeps its own field name, `searchViewModel`. Remaining references to the old class's companion constants elsewhere still need a look. A test should run a search from the activity and check that the user tab shows the same results the activity loaded.